The cause info screen crashes when a cause has no executor, because the NGO section reads the executor's partner NGO without checking for it. Also, the hall-of-fame group sometimes stays hidden even after its list loads. Both sections should show or hide correctly.

In setNgoInfo the code calls cause.getExecutor().getPartnerNgo().isEmpty() directly. The comment above it assumes the partner NGO is non-null, but nothing checks that the executor exists. A cause without an executor therefore throws a NullPointerException. I want to treat a missing executor the same as an empty partner NGO name, which hides tvNgoName and tvNgoDescription. Adding a null check on getExecutor() to that condition is enough, and it keeps the existing hide path. The NGO comment's assumption still holds. I am not adding a getPartnerNgo() null check, since the comment states it must not be null.

In the hall-of-fame branch, the adapter gets set and the progress bar hidden, but groupHallOfFame is only ever set to GONE in the else branch. If a previous bind hid it, it never comes back. Setting it VISIBLE there makes the state explicit both ways. Tests should cover a cause with a null executor (NGO views gone, no crash) and a rebind that restores the hall-of-fame group.